The welcome screen's agreement line, along with the privacy dialog, builds its clickable "user agreement" and "privacy policy" links through the multi-action text view library. It uses names that say nothing: a span type called `a_2` and a text-setting method called `d`. That makes the code hard to read, review and maintain. The library's API should have readable names, and every call site should use them. The links must still look and behave exactly as before.

Right now `WelcomeActivity` imports `a_2` from `am.widget.multiactiontextview` and builds two spans. Each takes a character range (14–26 and 27–39), a red colour parsed from "#E03F3F", two booleans and a method reference. It then hands both to `tvReadAgreement.d(R.string.label_user_read_agreement_desc, ...)`. The handlers `openUserAgreement` and `openPrivacyPolicy` take `(View, a_2)`. The library is being given meaningful names, so the span class becomes `MultiActionClickableSpan` and the text-setting method becomes `setText`. This file has to follow suit. The change is purely a rename. The constructor arguments, ranges, colour, flags and URLs stay as they are. The comment that warns the ranges track the string resource stays too.

The simple route is to keep the rename mechanical and not rework how the spans are built. For example, I won't compute the ranges from the string. That would change behaviour and belongs in a separate change. The same rename has to land in `YinsiDialog`, which also builds two spans and calls `d` with a raw resource id. There are probably other users of the library that need the same treatment, so I should search the project for leftover `a_2` or `.d(` calls on `MultiActionTextView`. A quick check should confirm that both links keep their colour and ranges, and that tapping each one opens the right web page.